The note list's diff callback refers to its section load state through an unclear type, b_2.a_2, imported from c.a.a.a.b_2. Its list-size and item-comparison methods carry bare names like a(), b(), a(int, int) and b(int, int), which do not line up with the methods RecyclerView's DiffUtil.Callback expects. The class is hard to read, and it probably cannot be wired up against the real adapter library. It should speak in the sectioned adapter's own section state and DiffUtil's standard method names, with the list behaviour unchanged, so the note list diffs correctly and can be maintained.

This callback extends DiffUtil.Callback and lays out two flat row lists of three sections each, a section being a header row followed by its notes. Every section carries a load state, and that state is typed as b_2.a_2 with LOADED, EMPTY and LOADING values. The constructor rejects a header on any section that is not LOADED. It then checks that only the two leading sections, notes and archived, may be EMPTY or LOADING, and that the rest are LOADED. getNewItemType and getOldItemType turn a position into a row type: 9 is a note, and the others mark headers, empty rows and loading rows. The count helpers treat an EMPTY or LOADING section as one placeholder row.

The problem is naming, not logic. The state type is an unclear alias, and the overrides are called a(), b(), a(int, int) and b(int, int). DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. As long as the overrides carry other names, the @Override annotations do not match a real supertype method. The doc comment also points readers at a() and b(), which tells them nothing. I want the type to be the sectioned adapter's Section.State and the methods to carry their framework names.

Mapping the methods takes care, because the bodies show which is which. The zero-argument a() sums countOldNotes and countNewItems, the counts that getNewItemType decodes, so it becomes getNewListSize. b() sums countOldArchived and countNewArchived for getOldItemType, so it becomes getOldListSize. Of the two-argument methods, the one that returns getNewItemType(newItemPosition) == oldItemType for non-note rows is the identity check, areItemsTheSame. The other goes on to compare note contents, so it becomes areContentsTheSame. Swapping these two would quietly give wrong animations rather than a build error, so I check each body before renaming it.

I could add a small local enum or a wrapper around the state instead of importing Section.State. But the callers already hold the adapter's Section.State, and the other diff callbacks change the same way: the grid NoteDiffCallback, BackupDiffCallback and TrashedNoteDiffCallback. A wrapper would add conversions at every call site for no gain. Every comparison keeps its exact shape, with each b_2.a_2.X becoming Section.State.X, so behaviour stays the same by construction. I also leave the position arithmetic and the header-with-LOADED checks exactly as they are. This pass should be a pure rename, and mixing in logic changes would make it hard to review.

Beyond this file, every caller that builds this callback passes six load states. Those call sites probably already hold Section.State values, but I still need to check them, along with anything that called a() or b() directly instead of going through DiffUtil. The sibling callbacks get the same treatment. The grid variant also has its helper check switched from AppUtils to ObjectUtils, and its reference to a() - 1 in the footer position check needs to follow its own rename.

A test should build the callback with Section.State values and pin the counts. When the leading section is EMPTY or LOADING, it should count as exactly one row whatever its list holds. A section whose header is set while its state is not LOADED should raise IllegalArgumentException. The test should also confirm that areItemsTheSame compares row types for placeholder and header rows, and that getOldListSize and getNewListSize return the sums the item-type decoders expect. Then a swapped mapping or a missed constant fails loudly.